In LineChartHelper, the list that builds the x-axis labels has the vague name `values2`. It gives no hint that it holds the x-axis values. The variable should get a name that says what it holds, so the chart setup is easier to read. Behavior must stay exactly the same.

Right now the method builds two Axis objects, axisX and axisY. It fills a local list, `values2`, with one AxisValue per entry in xArray. Each AxisValue is created from the index and labelled with that entry, and then the list is passed to axisX.setValues. The trailing "2" suggests there is another values list in the same method. Both "values" and "2" say nothing about which axis this one belongs to, so a reader has to trace the list down to setValues to find out. I will rename it `xaxisValues` to pair it with axisX.

This is a pure rename of a local variable. The only uses are the declaration, the add call in the loop and the setValues call, so those three spots change together. I need to make sure the new name doesn't clash with another local in the same scope. The loop body, setMaxLabelChars(4) and the axis names stay as they are. No behavior changes, so existing chart tests or a compile check cover it, and no new test is needed.